The playback screen misbehaves in several ways. Opening it with the phone held sideways can crash when it sets the camera name as the title. When a recording reaches the maximum length, only the timer is reset: the camera keeps recording, audio stays in the recording state, and the controls stay locked. If the storage check fails before recording, the title, listen and HD buttons stay disabled. Leaving the screen mid-recording never stops the recording. Sorting events by time can misbehave when two events share a timestamp. All of these should behave correctly.

In the connect path, NewPlayback_Acty calls tv_title_center.setText with the camera name without checking the view. The screen swaps layouts as the phone turns, so the landscape layout probably has no title view, and opening sideways then fails there. A null check is enough. Hiding the name entirely would lose it in portrait. In the sorting comparator, equal EventTime values return -1, so compare(a, b) and compare(b, a) both report "less". That breaks the comparator contract and can make the sort throw. It needs to return 0 for equal times.

The recording flow has gaps. Before recording starts, ib_title_right2 and button_listen are made unclickable and button_hd is disabled, but when the storage check fails the code only shows recording_tips_format. That branch has to turn them back on. In the chronometer tick, passing ConstantGloble.MAX_VIDEO_TIME only zeroes recordingTime and calls stopVideo, so the camera is never told to stop. I will do what a manual stop does. That means re-enabling the controls, restoring listening from mIsListening (startListening if set, otherwise stopListening, since recording probably switches audio on), calling stopRecording, clearing mIsRecording and refreshing setRecordingView. In onDestroy, if mIsRecording is still true, I stop the recording before stopMonitor so the file gets closed.

MovePlayback_Acty has the same onDestroy, format-failure and time-limit code, so it needs the same fixes. A test should open NewPlayback_Acty from the devices list with landscape qualifiers and check that it starts. Ideally other tests would cover that hitting the limit stops recording and re-enables the buttons, and that equal-time events sort without error.